The Store class exposes auth state and fetch metadata only through getAuth/setAuth/getFetchMeta methods. Its other preferences, such as demo mode, are already Kotlin properties. Callers should be able to read and assign auth, and read fetch metadata, the same way, with the stored behaviour unchanged.

Store keeps its values in a SharedPreferences file named "ralrorix_store". Demo mode is already a property whose setter writes "demo_mode". Auth and fetch metadata are still function pairs, and that inconsistency likely spreads to the callers. My plan is to turn getAuth/setAuth into a single nullable var, auth. Its getter keeps the existing logic: an empty auth_token means logged out and returns null, otherwise it builds an AuthInfo from the stored keys. Its setter keeps the existing logic too: a null value removes all four keys in one edit, so a later read never finds a token with stale fields.

getFetchMeta becomes a read-only val, fetchMeta, with a custom getter. It has no setter here, so I leave writes to it as they are. I keep it as a computed getter rather than caching it, because the values can change in preferences and every read must reflect that. Every caller of the old functions still needs a look and a switch to property syntax. That probably includes AppViewModel, which now exposes store internally. A test should pin down three things: assigning null then reading returns null, a round trip preserves all fields, and an empty token yields null even when the other keys hold values.